Searching for a word that contains punctuation, such as parentheses or a dot, behaves wrongly. The query is read as a regular expression, so "a.b" also matches "axb" and bracketed text does not match literally. Result lines can also wrap a repeated match in red more than once, producing nested font tags. Searches should match the typed text literally, and each match should be highlighted exactly once.

GetQueryPattern builds the search regex by appending each character of Word followed by ErPattern, then passes the result through GetNoSimilarPattern and wraps it in a capturing group. Characters go in unescaped, so "(" or "." act as regex syntax. Punctuation-heavy queries therefore mis-match, or probably fail to compile. In the result loop, each found match's group(1) is itself fed to replaceAll as a pattern. That has the same problem. It also lacks the "(?!</font>)" lookahead that PageViewActivity uses, so when the same text is found twice in a line, the second pass wraps the already-wrapped text again.

I can't quote the whole Word, because ErPattern has to sit between the characters and GetNoSimilarPattern rewrites letters into variant classes. So I escape with a backslash only the characters that are not letters or digits. Letters stay bare for GetNoSimilarPattern. In the highlighting, group(1) is concrete matched text, so Pattern.quote suits it, together with the lookahead. PageViewActivity needs the same quoting. Tests should check that a bracketed Arabic query finds and marks its line once, in search results and on the page. They should also check that "a.b" matches "a.b" but not "axb", and that a word repeated on one line never yields "<font color=red><font".